The Properties view for a workspace resource shows everything in one flat sheet. For a document in a case project, its metadata rows (Title and so on) sit next to name, path and Resource Id under a "Document" category. We want the Properties view to show a "Resource" tab with the resource properties and a separate "Document" tab with the document metadata. The Document tab should appear only for case documents, and folders should get only the Resource tab. This keeps resource facts apart from document metadata. The UI test should check what the user actually sees.

Right now WorkspaceResourcePropertySource extends ResourcePropertySource and adds a Resource Id descriptor. For a case document it also holds a second source from DocumentMetaItemPropertySourceProvider. It appends that source's descriptors under a "Document" category and falls back to it when looking up values. So one IPropertySource serves both concerns. The existing test in WorkspaceJobsTest matches that design. It adapts the file to IPropertySource through the adapter manager, collects display names and values, and checks for "name", "path", "Resource Id" and "Title" plus the id value. It then checks that the folder's source has no "Title" descriptor.

The need is a tabbed Properties view, with a Resource tab and a Document tab. The mixing inside WorkspaceResourcePropertySource is the obstacle. I am removing the document merge so that the class again describes only the resource and its OSINT id. The document metadata will be contributed as its own tab. That is probably done through tabbed-properties contributions in plugin.xml, with tab ids such as it.jrc.osint.workspace.ui.tab.resource and it.jrc.osint.workspace.ui.tab.document. Some filter should limit the Document tab to case-project documents. Those declarations still need a look to confirm the ids and the filtering. The workspace view must also act as a tabbed property sheet contributor, or the Properties view will fall back to the plain sheet.

Once the merge is gone, the old test cannot pass: the adapted IPropertySource no longer carries "Title". I could keep testing through the adapter and add a second adapter check for the document source. That would test the plumbing, not what the user sees, and it would not catch a wrong tab filter. So the test will drive the real UI. It opens the Properties view (IPageLayout.ID_PROP_SHEET) and the workspace CommonNavigator ("it.jrc.osint.ui.views.workspace"), selects and reveals the resource, and calls partActivated on the PropertySheet with the navigator so the sheet picks up that part's selection. It then casts the current page to TabbedPropertySheetPage. If that cast fails, the view is not contributing tabs, and the test should fail.

I will write a few helpers that run on the UI thread through the existing ui(...) helper. propertyTabs returns the labels of getActiveTabs(). propertyRows selects a tab by id, finds the visible Tree inside the page control with the existing find helper, and gathers the texts of columns 0 and 1. It recurses into children and expands each item, because the property rows sit under category nodes. The visibility filter matters because each tab may hold its own tree, and only the selected one is visible.

The assertions are these. A document's tabs are exactly "Resource" then "Document", which also fixes their order. The Document tab contains "Title" and the file's id. The Resource tab contains "Resource Id" and the same id. The Documents folder shows only "Resource". I use containsAll on rows rather than exact equality, because the set of resource properties depends on the platform.

One edge case: the id appears on both tabs, which suggests the document metadata itself reports the id. That is expected, not duplication to fix. The imports change as well. IPropertyDescriptor and IPropertySource go away, and IResource, Tree, TreeItem, IPageLayout, PropertySheet, ITabDescriptor and TabbedPropertySheetPage come in. Platform may still be used elsewhere in the test class, so I leave that import unless the compiler complains.